The home web view client is hard to follow and no longer matches the home screen it serves. It hands work to classes with unclear names that sit in unrelated packages, such as camera internals and Firebase messaging, and it uses logging handles whose purpose cannot be read. It also still uses old names for the activity's analytics, property logger and permission callback. The client should read plainly and use the current home screen API. The page must still receive the stored tokens, dynamic links must still be handled, and a failed call permission must still report back.

When a page finishes loading, the client reads three stored tokens: the SSO, wallet and "dv" values from `PreferenceStore`. If any of them is non-null, it posts a runnable to the web view. That runnable is an instance of `androidx.camera.camera2.internal.t`, built with the activity, the three tokens and the constant 10. Nothing in that name says that it calls into the page. The client registers a success listener of type `com.google.firebase.messaging.j`, and for `tel:` URLs it logs through `logcat.b.b` using a tag from `com.google.android.gms.dynamite.f.D`. It also calls `eventTracker.trackEvent` and `propertyLogger.setProperty`, and it casts the permission helper's callback to `PermissionResultCallback`. All of these names should read for what they do, and they should follow the renamed members on `MainActivity`.

For the token handoff, I will write the work inline as a lambda that loads `javascript:installCaptured(...)` and passes each token through `JSONObject.quote`. I prefer this to a new named runnable class because the whole job is one call into the page, and the intent shows right at the call site. The tokens are plain locals that are assigned once, so the lambda can capture them. The existing guard stays as it is, so at least one token is non-null before anything is posted. The other two may still be null, so I need to confirm how `quote` renders null and check that `installCaptured` on the page accepts that form. Quoting also keeps the tokens from breaking out of the string literal in the script.

For the dynamic link listener, I will use `MainSuccessListener(activity, 1)`. It probably picks its branch from the integer, the same way `MainActivityObserver` switches on `messageType`. I still need to check that case 1 does what the old listener did. The old listener was also built with `this` rather than the activity, so I need to confirm the new one does not depend on anything the client itself held. For logging, I will use `LogcatLogger.Companion.getLogger()` and `LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye`. `UploadInterruptObserver` is moving to the same helpers, so the log output stays consistent across the home package. The debug priority and the `isLoggable` check stay the same.

Some renames have to land together across files. The activity now exposes `analytics` instead of `eventTracker`, and its property logger exposes `putStringValue` instead of `setProperty`. The permission callback type becomes `PermissionCallback`, so its declaration and every implementer need to be updated, and the import here has to follow. The "QPARAMS" value is still written, and the empty-query fallback stays the same. I still need to check how the permission helper's `a_2`, `b_2` and `c_2` fields line up with the reworked `MainActivity`.

Tests should cover four things. A page finish with only one token set should post exactly one `installCaptured` call, with the values quoted. With no tokens set, nothing should be posted. A `tel:` URL should record the "VIEWED"/"AUTO_CALL"/"HOME" event. If launching the CALL_PHONE request throws, the callback should receive `onPermissionResult(false)`, and nothing should fail when the callback is null.